Feed exposure tracking forces every visible recommend-feed entry to be a FeedResourceItem. If the list ever holds another entry type, scrolling could crash exposure reporting. Tracking should work with whatever entries the adapter holds and still report their resource ids.

In the visible-range loop, FeedExposureTracker reads each entry from adapter.data from firstPos to lastPos and casts it with "as FeedResourceItem" before calling getResource().resId. Entries with null or empty ids are skipped. The cast never checks the type first. If it really narrows the type, any entry of another type throws a ClassCastException in the middle of the loop. If the adapter's element type already exposes getResource(), the cast is just noise that ties the tracker to one concrete class.

I'll drop the cast and use adapter.data[i] directly. That relies on the declared element type of FeedRecommendAdapter's data providing getResource(), which I still need to confirm before changing anything. A safe cast with a skip would also work, but it would quietly hide entries the adapter treats as valid resources. Once the cast goes, the FeedResourceItem import is unused and can go too. A test should scroll a list of mixed entry types and check that no exception is thrown, that valid ids are reported, and that null or empty ids are still left out.